When two people share a phone, one signed out and another signed in, a notice meant for the first can reach the second. A teacher signed in on a student's phone should never get a system notification or a list entry for a notice sent to that student. The student should still see it exactly once after signing back in, just like a notice that arrived while nobody was signed in. Today only the signed-out case is covered, and notices for the wrong account leak or get lost.

The existing test covers a single case. A student signs in and fetches, signs out, and a teacher sends a notice to "1001". The student signs in again and sees that missed notice once in the pulled list, alongside one pushed afterwards. Nothing checks what happens when a different account is signed in on the same device while a notice for the previous owner arrives. Signing in, or fetching notices, is probably what tells the backend whose this device is. So after the teacher signs in, a push addressed to "1001" probably still reaches the device and is shown to whoever is active, or it is consumed by the wrong account and never reappears for the student.

The behaviour I want is strict. A push whose receiver is not the signed-in user raises no notification: the system notification keyed by Integer.parseInt of its message id must be absent. It also does not appear among the signed-in user's pulled notices. It must stay pending for its real receiver, so after the student signs in and fetches, it shows up exactly once, not twice from both a queued push and a fetch. The teacher's own notice to "1002" must still arrive normally, so I'm not suppressing everything after an account switch. Where the fix lives, whether in server routing or a receiver check on the device, still needs a look in the other files. The test has to pin down the outcome either way.

The fetch-and-wait sequence now runs three times in the test, so I pull it into a small helper. I also extend the test's name and assertions rather than adding a separate test, because the shared flow of missed notice plus account switch is the point.